Callers of the transaction interface have to spell out every argument, even in the common cases. That means an empty bind array for plain SQL and null where-args for update and delete. The interface should accept these shorter forms so call sites stay short and consistent across the codebase.

Today DatabaseTransaction offers setTransactionSuccessful, with commit as a default alias for it. It also has the full executeUpdate, update and delete methods, which take bind or where arguments. Call sites that have no arguments still have to pass new Object[0] or null explicitly. Other call sites probably want the names markSuccessful and execute. I'll add thin default methods: markSuccessful forwards to setTransactionSuccessful, execute(sql, bindArgs) to executeUpdate, and executeUpdate(sql) passes an empty Object array. The update and delete variants without where-args pass null. Defaults keep every implementation unchanged, which a separate helper class would not.

Overload resolution needs care. update(table, values, whereClause) with a null last argument must not become ambiguous. The parallel query(sql) added to DatabaseConnection follows the same pattern. Tests should confirm that each shortcut forwards the exact arguments, with an empty array rather than null for executeUpdate(sql) and null for the where-args.